When the home recommend screen rebuilds its list (for example, when its view is recreated after navigating away and back), it can crash with "The specified child already has a parent" because the reused header view is still attached to the old list. Rebuilding also causes other problems. The banner keeps auto-looping after the data shrinks to a single item. Banner lifecycle observers pile up each time the banner is refilled. App-grid images that finish loading late land in whichever grid view is current at that moment. The screen should rebuild cleanly and behave the same every time.

In initRecyclerView the fragment hands headerBinding.root to the adapter through setHeaderView. The binding outlives the view, so when the list is rebuilt the root is probably still a child of the previous adapter's header container, and adding it again throws. The fix is to detach it from any current parent first by casting parent to ViewGroup and calling removeView. The same header-reuse pattern exists in FindItemFragment, PersonCollectFragment, PersonalWorkFragment, HomeFragment and HomeFollowFragment, along with HomeFollowFragment's footer, so each of those gets the same detach before setHeaderView or setFooterView. I prefer this to rebuilding the binding because the header carries LiveData-bound state and a lifecycle owner I want to keep.

For the banner, isAutoLoop(true) is only set when the list has more than one item. If the data later shrinks to one item, the old true setting stays, so I add an explicit else branch with isAutoLoop(false). Each refill also calls addBannerLifecycleObserver. I check whether the banner already had an adapter before the new setAdapter, and register the observer only when it did not, which keeps it to one registration per banner instance. A brand-new banner has a null adapter, so it still gets its observer.

In the app-grid code, each Glide CustomTarget callback reads appListView when the bitmap arrives. By then a newer load may have swapped the view, and the old cells would land in the new grid. I capture the view in a local before the forEach, so each callback adds to the grid it was started for.

Tests should cover three things. First, re-running initRecyclerView on the same binding must not throw. Second, a banner update from several items to one must stop the looping. Third, refilling the banner must not add a second lifecycle observer.